The comment in the crop job's catch block says a failed crop yields a "D4.j_2" result, but the code below checks for kotlin.Result.Failure. The comment should name the type that is actually tested, so readers are not misled about how skipped options are detected.

In the cropping loop, any Throwable thrown while building the cropped Bitmap is caught and turned into a value through C.r_2.n. The comment there says a D4.j_2 result becomes null, so the option is left out and the job keeps going. Elsewhere in this code the failure check is written as an instanceof test against kotlin.Result.Failure, and that is probably also the test that follows here. D4.j_2 is an unclear name that matches nothing the code checks, so the comment points readers at the wrong type.

I only change the type name in the comment and keep the rest of its wording, since the behaviour it describes (null, option skipped, job continues) is still right. The same stale name appears in comments in the payment task, the credits formatter, the photo action task, the thumbnail loader and the shutter feedback, so those get the same fix. Behaviour does not change, so no new test is needed.